The internal button size preset still describes its text styles and padding with the project's own layout and text types, while the surrounding button, date picker and status badge code now uses the standard Compose TextStyle and PaddingValues. This mismatch means preset values cannot be handed straight to Compose components. The LARGE and SMALL presets should expose Compose types while keeping their current padding numbers.

Right now the internal ButtonSize types primaryTextStyle and textStyle as text.layout.TextStyle and paddingValues as layout.PaddingValues. LARGE builds its padding from 28f, 12f, 28f, 12f and SMALL from 16f, 7f, 16f, 7f, using the local PaddingValues constructor. The public ButtonSize and DatePickerDefaults already use androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues, so this class is the odd one out. I'll switch the three fields and both padding constructors to the Compose types. The layout.PaddingValues and text.layout.TextStyle imports stay at the top of the file, probably for other uses, so I'll write the Compose types with fully qualified names to avoid a name clash. I'll also drop the units.DpUnits import.

Several things still need a look. The doc comment says toString passes the Float fields through DpUnits, so I must confirm that name still resolves without the import. LabelStyle.labelBoldLarge, labelMediumLarge, labelBoldMedium and labelMediumMedium must now produce Compose TextStyle values. The Compose PaddingValues constructor has to accept the Float arguments as written. Anything that reads paddingValues or the text styles from this class will need to expect the new types. A test should check that LARGE and SMALL keep their padding (28/12 and 16/7 on the matching sides) and that each text style maps to the same label style as before.